The notification code in the picture callback uses terse, unclear local names: the notification manager is held in `noti` and the notification id in `not_id`. The same cryptic style shows up elsewhere in the app, in the text-story notification path, the favourites and alarm storage helpers, and the settings screen. These names make the code harder to read and review. A reader has to work out what each variable holds before they can trust the notification-id and pending-intent logic. I want these locals renamed to descriptive names across the affected classes, with no change in behaviour.

In the picture notification callback, the bitmap-loaded path gets the system NotificationManager into a local called `noti` and passes it to `AlarmScheduler.createChannel`. When the current picture id differs from the last one, it takes an id from `AlarmScheduler.nextNotificationId` into `not_id`. That id has three uses: it goes into the intent's "NOT_ID" extra, it is the request code for `PendingIntent.getActivity`, and it is the id for the `notify` call. The logic is fine. The trouble is that `noti` and `not_id` read like typos or "not" negations, which makes the id flow harder to follow than it should be.

My plan is a pure rename. `noti` becomes `notificationManager` and `not_id` becomes `notificationId`. Both are locals inside the anonymous callback body, so nothing outside the method sees them. The "NOT_ID" extra key stays exactly as it is, because whatever reads that intent extra depends on the string, not on the variable name. The channel id "1000", the flags and the order of calls also stay unchanged. I am not going to restructure the method, for example by merging the null-initialised declaration with its assignment inside the try. That would widen the change beyond naming, and the variable may be referenced in catch or finally code I would have to re-check.

The same cleanup belongs in the sibling code so the naming is consistent. In `AlarmScheduler`, the text notification path also uses `not_id` and should use `notificationId`. The enabled-receiver component there is named `bootReceiver` but built from `AlarmReceiver`, so `receiver` fits better. `clsWorker` becomes `workerClass`, and its doc comment mentions the parameter, so that text needs the same update. In `AppPrefs`, the parameter `r` becomes `image`, and `increased` in `removeAlarm` becomes `removed`, since it reports whether anything was removed. In `SettingsFragment`, `reminderStore` becomes `appPrefs` and `likeIng` becomes `instagramIntent`. `AppState.bookFileName` is used there as the Instagram handle, so it becomes `instagramAccount`, and that field's declaration and any other readers probably need updating in the same pass.

Since behaviour should not move, the check is mostly compilation plus the existing tests. A useful test would post a picture notification and assert three things: the "NOT_ID" extra equals the id passed to `notify`, the PendingIntent request code matches it, and a repeated picture id posts nothing.